The custom action bar on the synchronization screen comes out at the wrong height. It does not match the intended action bar height that the app's dimension resources define. It should render at that defined height on every screen density, so it looks consistent with the rest of the app.

In SynchronizationActivity, the custom action bar view is attached through actionBar.setCustomView with an ActionBar.LayoutParams of MATCH_PARENT width. The height argument, though, is R.dimen.action_bar_height, which is a resource ID, not a pixel size. The layout params take that large integer literally as a height in pixels, so the bar's height has nothing to do with the dimension value. The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.action_bar_height). That call converts to whole pixels for the current density, which is the form layout params expect.

I could convert dp by hand, for example with a metrics helper like DpToPix. That would duplicate the value already kept in resources, though, and getDimension's float would still need rounding. Other places that pass an R.dimen ID where a size is expected probably deserve a look. A test should start the activity and check that the custom view's layout height equals getDimensionPixelSize of that resource.